The upgrade dialog today shows only a background, a container and an "update now" button. It never displays the title or message of the upgrade being offered. It also gives the user no way to postpone a non-mandatory update. The dialog should show the upgrade's title and message from the bound upgrade data. It should also offer a "later" button wired to the same click listener, visible unless the upgrade is forced. That way users know what they are updating to and can defer optional updates, while forced updates still leave only "update now".

The dialog binding currently maps four slots: the root at 0, dialogBg at 1, dialogMainLay at 2 and btnUpdateNow at 3. The generated constructor passes bindings[1] through bindings[3] to the abstract base class. In executeBindings, when the first dirty bit is set, the only thing it does with views is attach mClickListener to btnUpdateNow. The bound upgrade object mUpGradle appears in none of the old lines of the dialog binding I change. So nothing about the upgrade reaches the screen, and there is no control for dismissing optional updates.

I will register three new ids, id_tv_upgrade_title, id_tv_upgrade_message and id_btn_update_later, at slots 4, 5 and 6. mapBindings then needs 7 slots instead of 4. The abstract DialogUpgradeLayoutBinding gets public TextView fields tvUpgradeTitle, tvUpgradeMessage and btnUpdateLater. Its constructor parameters are ordered title, message, update-now, update-later. The Impl's super call has to follow that order, not the slot numbers, so it passes bindings[4], bindings[5], bindings[3] and bindings[6]. A mismatch here would compile, because all are TextViews, but would show text on the wrong views. The layout XML also has to gain those three ids.

I put the new work in the same 0x1L branch where the click listener is set. That keeps it within the existing dirty-flag scheme without adding new flag bits. The cost is probably that the dialog only refreshes when that flag is raised. The setter for the upgrade DTO still needs a look to confirm it marks that bit. I could expose "later" through a separate listener variable, but reusing mClickListener lets the caller tell the buttons apart by view id and keeps the base class listener API unchanged.

Edge cases come from a null upgrade. I read mUpGradle into a local and set the title and message to null when it is missing. The "later" button is GONE only when the upgrade is non-null and forceUpdate() is true. In every other case it is VISIBLE, including when the DTO is absent. A test should bind a DTO with a title, a message and forceUpdate false, then check the texts and the visible "later" button. It should then bind a forced DTO and check the button is GONE. Finally it should click "later" and check the shared listener receives that button's view.